The input-validation rules for the cube password screen use method names that no longer match the project's shared rule base class. That base class is moving to one consistent naming for the check and its message across the app, and this screen has to follow or it stops building. Separately, the "next" control is a TextView but is held in a field named as if it were a button, which misleads readers. The screen should behave exactly as before: same password format check, same mismatch message, and same reachability-driven enabling of next.

Right now the fragment builds two anonymous FormatRule subclasses. The password rule overrides validate(CharSequence). It re-checks confirmInput when that field is visible, so the mismatch message stays current, and then defers to super.validate for the pattern check. The confirm rule overrides validate to compare confirmInput.getInputString() with passwordInput.getInputString() and returns the password-mismatch string as its message. The next control is a TextView looked up from fragment_flow_set_cube_password_next_tv and stored in nextButton. showUnreachable enables it only when the cube is reachable. The reachability callback compares nextButton.isEnabled() with the new state, so the UI updates only when that state flips.

The rule base class's boolean check is being renamed to isValid. Other call sites are moving the same way: matches becomes isValid, getErrorMessage becomes getMessage, and setRule becomes setPattern. Because these overrides carry @Override, leaving validate here would fail to compile. So I rename both overrides and the super call. Just adding a bridging method in the base class would keep two names alive, and the point is to have one. The new name also lines up with the input field's own isValid(), which the password rule already calls on confirmInput. That call is explicitly qualified, so inside the anonymous rule it still reaches the field and not the rule itself. I also need to check that the confirm rule's message override, and the pattern setup for the 8 to 128 character password rule, use the base class's new names.

While I'm in the file, I rename nextButton to nextText so the field says what it is. The rename covers findViewById, setText, the GONE branch when nextResId is 0 or less, setOnClickListener, and both reachability uses. The field declaration and any onClick comparison against the view also have to change, and those still need a look.

A test should pin down several behaviours. A password with a leading or trailing space or fewer than 8 characters is rejected, and a valid one is accepted. Editing the password while confirm is visible refreshes confirm's mismatch state. Two empty fields count as matching. The next control is disabled and the error view is visible exactly when the cube is unreachable.